Several view models each keep their own copy of the same launch-and-catch helper that logs a failure and shows a toast. The behaviour differs slightly between them, and some catch only ApiException. Failure handling should be the same in all of them and live in one place, so the copies stop drifting apart.

TwoChatViewModel has a private request that launches in viewModelScope, catches Exception, logs under a hard-coded "TwoChatViewModel" tag and toasts the message. HomeViewModel has a near-identical copy with an extra onError callback. SceneListViewModel inlines the same try/catch. Since TwoChatViewModel already extends MainViewModel, I am moving a single protected request(onError, block) into MainViewModel. It tags its logs with javaClass.simpleName, so subclasses still log under their own names. Then I delete the local copy here along with the ToastUtil import it needed. The onError default of {} keeps existing call sites like aiChatAdd working as they are.

I still need to check whether LogUtil is used anywhere else in this file before I drop that import too, and whether viewModelScope and launch still have other uses. A test should check that a failing block in a TwoChatViewModel call logs and toasts instead of crashing, and that the logged tag resolves to the subclass name.